The kill-check code in JudgeKill relies on bare numbers and a vague name. It passes 512 as the flags argument and compares permission checks against 0, with a comment to explain what 0 means. Readers must decode these to see which apps are protected from being killed. It should use the named framework values and clearer names, with behaviour unchanged.

Right now JudgeKill looks up the process name as a package name through getApplicationInfo with a literal 512. It stores the result in a variable called temp. It then compares two checkPermission results against 0, and a comment is the only thing saying that 0 means granted. If either permission is granted, or the process is in the important-preference list or the widget list, flag becomes false. The numbers match PackageManager.GET_DISABLED_COMPONENTS and PackageManager.PERMISSION_GRANTED, so using those constants changes nothing at runtime. Once the code names them, the comment is no longer needed. I'm renaming temp to packageName because that is what it holds.

I'm keeping the change to naming only. The condition order and the lookup through processname stay as they are, and so do the exception path and the flag logic. The same cleanup runs elsewhere: ImportantProcessUtil's flags field, SDK version checks, and database constants. There is no new behaviour to test. A check that important and widget apps are still spared would confirm nothing regressed.